The listener that reacts to the usage-reporting opt-in probe is written against unclear single-letter types and fields, so nobody can tell what it listens to or checks. It should read as a plain Play services success listener on the opt-in result, keeping today's behaviour.

Right now ProbeResultListener implements bzc and overrides a(Object). It casts the argument to cxl, takes that object's field a as a caa, and passes caa.a to cc.D, which is probably a not-null check. It then calls task.callback.onProbeSucceeded() only when caa.a.a equals 1. I want it to implement OnSuccessListener with onSuccess and read the value as an OptInOptionsResult. I'll treat the argument as the result itself, not as a wrapper holding it, because that is what a task's success listener is handed. The registration site still needs a look to confirm the value it passes has that type.

The null check moves to the shared Checks.checkNotNull, so a missing options object still throws NullPointerException. The gate becomes options.optInStatus == 1 and keeps the same comparison as before. A test should check three things: status 1 calls onProbeSucceeded once, any other status does not call it, and null options throws.